The poses list screen's "global congrats" navigation builds its directions from a class in the `app.achievements` package instead of the project's own congrats screen code. The congrats dialog should be reached through the congrats screen's own argument packing, matching the other screens that offer the same action.

Right now `PosesListFragmentDirections.actionGlobalCongratsNav` returns `ActionGlobalCongratsNav(achievementListItem)`, imported from `app.achievements`. Several other directions classes (practice, plan details, pose details, practice details) use that same import for the same action. Those are all moving to the helper `createArgs` on `CongratsDialogArgsKt` in the congrats screen package. The poses filter and restart-program dialogs go instead through `CongratsDialogFragmentDirections.actionGlobalCongratsNav`. I'll follow the `createArgs` pattern here and keep the public signature `actionGlobalCongratsNav(achievementListItem): NavDirections` unchanged, so callers don't move.

`createArgs` takes the item and the key "achievementListItem", alternating. Here that is seven arguments: the item four times and the key three times. I pass the same shape the sibling files use so every screen builds identical directions. Whether the `app.achievements` class is still used anywhere else needs a check before it goes. A test should check that the returned `NavDirections` targets the congrats destination and that its bundle holds the item under "achievementListItem".